The hand-written production class for the copper `ifElseStmt` is full of casts that do nothing. Every child or local access wraps an already-typed `DecoratedNode` in another `(common.DecoratedNode)` cast, and the `localInheritedAttributes` array creation is cast to its own type. This clutters code people have to read and maintain. A compiler run with redundant-cast linting probably flags it too. I'd like these redundant casts gone here and in the other hand-written production classes with the same pattern. Behaviour must stay exactly the same: same unparse and translation strings, same substitutions, same error message and location.

The class wires up lazies for `ifElseStmt`. Unparse builds "if (" + condition + ") " + then-branch + "\nelse " + else-branch. Translation builds "if(" … ") {" … "} else {" … "}". The substitution threading passes the condition's `upSubst` into the Boolean check `errCheck1` and takes the statement's `upSubst` from that check. Each branch's `finalSubst` comes from its own `upSubst`. The error contribution yields the single message "if condition has type T which is not a Boolean" when `errCheck1`'s `typeerror` is true.

Every one of those reads goes through `((common.DecoratedNode)context.childDecorated(i_x))` or `((common.DecoratedNode)context.localDecorated(...))`. Elsewhere in the project, code already calls `.synthesized(...)` directly on `context.childDecorated(2)`. So `childDecorated` and `localDecorated` very probably already return `DecoratedNode`, which makes the inner cast a no-op. The static field `localInheritedAttributes` is likewise built as `new common.Lazy[num_local_attrs][]` and then cast to `common.Lazy[][]`, which is its own type. None of these casts changes typing or behaviour. They only add noise and probably trip redundant-cast warnings.

I want to drop just the casts that are provably identity casts. The outer casts on the result of `synthesized(...)`, such as `(common.StringCatter)`, `(silver.definition.type.NSubstitution)` and `(Boolean)` before `.booleanValue()`, have to stay. `synthesized` hands back an untyped value, so those casts are real conversions the surrounding code depends on. I could remove the noise by adding typed helper accessors or changing the signatures of `synthesized`. That would be far larger and would touch shared runtime code, which isn't warranted for a cleanup. Stripping the wrapper is the minimal edit and keeps every expression's meaning intact. I'm leaving the `@SuppressWarnings("unchecked")` annotation on the array field alone. Whether it is still needed after the cast goes is worth a separate look, but removing it isn't part of this.

The main edge case is the nesting. Several accesses sit deep inside `StringCatter` chains or inside `Thunk.Evaluable` bodies in the error lazy. I need to balance parentheses carefully so that the `(Boolean)` cast still applies to the whole `synthesized(...)` call and not to `context`. Casting precedence matters there. Writing `(Boolean)context.localDecorated(...).synthesized(...)` still casts the result of the full method chain, because member access binds tighter than a cast. The rewritten form therefore keeps the same semantics.

The same pattern exists in other hand-written productions, and those should get the same treatment for consistency. `floatPattern` has `((DecoratedNode)context).childAsIs(0)` and the `localDecorated` wrappers. `PtoStringASTExpr` wraps `childDecorated`, and its `Thunk<Boolean>`, `Thunk<Float>` and `Thunk<Integer>` evaluations re-cast already-typed values. `PpluckTerminalReference` casts `context` to `DecoratedNode` and re-casts locals that are already declared as `StringCatter` or `ConsCell` on return. In `PpluckTerminalReference`, the `(common.StringCatter)` cast on the `synthesized` result and the `(DecoratedNode)` cast around `context.childAsIs(0)` there are not pure identity casts. Those stay.

A test should pin down that nothing observable moves. First, unparsing an if/else statement yields exactly "if (cond) then\nelse else". Second, the Java translation has the same "if(…) {…} else {…}" shape. Third, a non-Boolean condition produces one error at the condition's location with the text "if condition has type T which is not a Boolean". Fourth, a Boolean condition produces none. Beyond that, the class should compile cleanly, ideally with redundant-cast linting enabled, and show no remaining warnings for these accesses.